MarketCategoryGroup4 exposes its GraphQL type name through a property called `__typename`, which breaks Kotlin naming conventions and reads awkwardly at call sites. It should be reachable as `typeName`, with equality, hashing and the printed form behaving exactly as they do now.

Today equals compares `__typename`, `id` and `marketCategories`, hashCode seeds from `__typename.hashCode()` and folds in `id` and the category list, and toString prints all three. The double-underscore name probably mirrors the GraphQL `__typename` field, but it is unidiomatic in Kotlin. I will rename the property to `typeName`. That means every reference inside equals, hashCode and toString must follow it, while the constructor declaration at the top of the class stays as it is. Callers elsewhere that read `__typename` still need a look, because they will stop compiling.

I am keeping the `__typename=` label inside toString instead of switching it to `typeName=`. Anything that parses or snapshots that string then sees no difference. The comparison order, the 31 multiplier and the existing null-versus-empty category handling in hashCode stay as they are. A test should check that two instances with equal fields are equal and hash the same. It should also check that a null category list and an empty one give different hashes, and that the toString text matches its current format exactly.